Several views and helpers used by the observation display screen are being converted to Kotlin. Their accessor methods become plain properties and some parameters get clearer names, so this fragment no longer compiles. The sun overlay's instrument repository and mode operation, the sun POV selector's listener and last POV, the POV atmosphere-drawable helper, and the mosaic loader's Display call now have a different API. The fragment needs to be updated to the new API with no change in behaviour: the sun overlay, POV selector, atmosphere background and mosaic progress must act as they do now.

The fragment talks to its sun-mode views through Java-style getters and setters. In setup it calls setInstrumentRepository on observationDisplaySunOverlay. In the sunObservationViewState observer it checks getSunModeOperation() for null, shows the overlay, seeds the POV selector with setLastSunPov when viewModel.sunPov is non-null, and then calls setSunModeOperation(viewState). initFooter registers a PovOnChangeListener through setListener, and onPovChange calls getAtmosphereDrawable() on the POV to get a background resource. The mosaic loader's Display is called with named arguments percent and pass.

Those collaborators are now Kotlin. A Kotlin property is not reachable by its setter or getter name from Kotlin code, and named arguments have to match the new parameter names, so every one of these call sites breaks. The fix is to use property syntax. The overlay exposes instrumentRepository and sunModeOperation, the selector exposes lastSunPov and listener, and the extension becomes an atmosphereDrawable property, which changes the import. For Display I only rename the named arguments to progress and passNumber and keep the values: percent.toFloat() and mosaicPass plus one. I keep named arguments rather than switching to positional ones. That way a later reorder of the parameters cannot silently swap the progress and the pass number.

Order matters in the observer, and property syntax must keep it. The null check on sunModeOperation has to be read before the new viewState is assigned. That is what makes the overlay visible and the POV seeded only on the first emission. If the sunModeOperation setter on the new view has side effects, such as redrawing, I assume those are the same as before, but I still need to check that. For the listener I wrap the anonymous object in parentheses after listener =. That works, and it keeps the existing indentation of the overrides.

The atmosphere fallback stays as it is. If atmosphereDrawable is null, the code passes 0 to setBackgroundResource, which clears the background. I should still confirm that the new property keeps a nullable type, because otherwise the elvis operator becomes a compiler warning. The same check applies to mosaicPass?.plus(1). It stays nullable, so the passNumber parameter probably needs a nullable Int type, and I should verify that in the loader.

This is a compile-level migration, so the main check is that the module builds. Any other callers of these views or of the old extension function in other files need the same treatment. A UI test or manual pass should still cover a few things. The first sun view-state emission should show the overlay and restore the stored POV, and later emissions should not re-seed it. Changing the POV should swap the atmosphere background, and picking a POV without a drawable should clear it. Closing the selector should hide it and reset the switch. The mosaic loader should show the percentage and a pass number one higher than the raw mosaicPass.